The splash screen waits for its fade-in, then opens the guide or main screen. If the user backs out or the activity is destroyed before then, the delayed jump still fires and opens the next screen anyway. The delayed navigation should be cancelled when the splash goes away. The explicit onPause() call should also stop.

Right now onCreate posts a Runnable with a 3000 ms delay on an anonymous new Handler(). The activity keeps no reference to that Handler, so it cannot cancel the callback. If the user presses back during the fade, the Runnable still runs later. It calls startActivity on a dead activity and keeps the activity alive until then. The Runnable also calls onPause() by hand after finish(). A lifecycle callback should only ever be invoked by the framework, so that call goes.

I'll keep one Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still pending. I'm choosing onDestroy over onPause on purpose. onPause also fires when the app briefly goes to the background, and cancelling there would leave the user stuck on the splash when they come back. A test should check that finishing the activity before the delay means no intent is launched, and that a normal run still launches it once.